The enum that picks which full-screen web page to open, such as the ranking page, is referenced under inconsistent packages and names. The property signatures in the web view models disagree with the imports. The codebase should settle on one page-type enum in a login package so callers, dialogs and view models agree.

Today `ShowRankingPageAction.invoke` builds the dialog with `FullScreenWebPageDialogFragment.Companion.newInstance(WebPageInfo.RANKING)` and shows it with the tag "FSWPDF". `WebPageInfo` is imported from `app.chat.login`. The view models' `pageInfo` property references, however, spell the getter as returning `com/obbetra/bora/ui/login/WebPageInfo`. That is a second location, so the metadata and the real type drift apart. I'm moving everything to a single `WebPageType` in `app.login` and updating this action's import and constant reference to match.

This action only needs its import and the `RANKING` reference changed. I still need to confirm that `newInstance` accepts the new type and that `RANKING` exists on it. Every other user of the old type must switch too, including `StoreWebViewModel` and `WebPageViewModel2`, whose reflected signatures and `getPageInfo` casts change. While in those view models I'm also replacing the unclear `l1` helper calls with direct `EqualityNotifyingDelegate` construction. A test should check that invoking this action shows the dialog for the ranking page with that tag.